On the coupon picker, some vouchers are mislabeled: a type 2 coupon probably shows its name without the "代金券" prefix, and a type 3 coupon gets no "元" unit. Both should read as cash vouchers priced in yuan, so users can tell what they are choosing.

In ChooseTicketAdapter, two switches on the coupon type disagree with each other. The one that sets cardType maps 1 to "邮费券" and 3 to "代金券", but type 2 has no case, so it probably falls through to an empty or default label. The unit switch sets "积分" for 0 and "元" for 1 and 2, but type 3 has no case, so tv_coupon_unit is never set for it. As a result, a type 2 voucher is missing its label and a type 3 voucher is missing its unit.

The smallest fix is to add the missing case labels to the existing fall-through groups: 2 joins 3 for "代金券", and 3 joins 1 and 2 for "元". I'll also update the unit comment to say types 1, 2 and 3. A pure "邮费券" type 1 coupon keeps its own label. Since these are recycled views, I still need to check whether a missing case could leave a stale unit from an earlier binding. The cart UI test should expect the card name "代金券满50减10" instead of the bare "满50减10".